The list divider setup in ChooseKeywordsDelegate, and in the other screens that add dividers to their lists, uses single-letter builder calls on RecyclerViewDivider. Nobody can tell what each call does, so the code is hard to read and risky to change. The divider setup should read clearly, and every divider should look and behave exactly as it does today.

In ChooseKeywordsDelegate the adapter's lazy block builds a divider through RecyclerViewDivider.h.a(activity). It then calls e, b, d, c and a on the builder and attaches the result with a final a(viewBinding.rv). From the arguments I can infer what most of them mean: e takes a dp_0_5 dimension, so it is probably the thickness. b takes the c_e9e9e9 colour. d takes two dp_15 values, probably the start and end insets. The bare c and the first bare a are unclear; I read them as hiding the last divider and building. The names carry no meaning, so the intent can only be guessed. I want to call the same configuration by readable names: with, size, color, inset, hideLastDivider, build and addTo.

The values must not change: 0.5dp thickness, the e9e9e9 colour, 15dp on both sides, and the last divider still hidden. The same single-letter pattern appears in other screens too, among them BluetoothDelegate, AttentionListDelegate, MessageLikeDelegate and ParamListDelegate. MessageLikeDelegate goes through RecyclerViewDivider.c and ParamListDelegate through RecyclerViewDivider.b. All of these entry points have to move to with(activity) in the same change, so the project keeps compiling against one API. A check should confirm that each list still shows dividers of the same thickness, colour and insets, and that no divider appears under the last row.